Several names in the infinite-loop ViewPager are misleading. The interval setter's parameter is called `second` even though the value is stored as milliseconds. The start-position helper keeps its result in `finalI`. The reflection block that detaches the pager's own observer reuses the field name `mObserver` for a local `Field` and calls the observer `o`. I want clearer names so readers are not misled about units or meaning. Behaviour must stay exactly the same.

The setter `setIntervalMillSeconds` takes an int named `second` and assigns it straight to `mInterval`. The method name says milliseconds, so the parameter name contradicts the unit a caller has to pass. I'll rename it `millis`. The public method name stays, because callers depend on it. In the start-position code, `finalI` begins at `INFINITE_PAGE`. The loop then moves it to the first value from `INFINITE_PAGE` up to `INFINITE_PAGE + pageCount` exclusive that is divisible by `pageCount`, and passes it to `setCurrentItem(…, false)`. Calling it `startPosition` says what it is. The loop bounds and the break stay untouched, so the comment's example of 100..102 picking 102 still holds.

In the adapter-swap block, the local `Field` is named `mObserver`, the same as the private ViewPager field it reflects on. That reads like a member access and is confusing. I'll call it `observerField` and the fetched value `observer`. The string "mObserver" passed to `getDeclaredField` must not change, because it names the framework field. The null check, the unregister call and the reset to null all keep their order. All of these are local or parameter renames, so no other file needs edits. No behaviour test is needed beyond checking that it compiles and that existing looping and auto-play still work.